When a headline refresh returns an empty list, the screen shows an empty list instead of the no-data view. After the first successful load, later refreshes also keep displaying the original headlines instead of the new results. Each refresh should show exactly its own headlines, and an empty result should be treated the same as having no data.

Right now `refreshList` treats a non-null `results` with a non-null `getResults()` as data, even when that list is empty. So an empty reply hides `noDataLayout` and shows a blank list. The `HeadlineAdapter` is also built only once, while `adapter` is null, over the first reply's list. Later calls just call `notifyDataSetChanged`, but a new reply probably brings a new list object that the old adapter never sees. The screen then stays stuck on stale headlines. I'll add an `isEmpty()` check to the visibility condition so an empty list takes the no-data branch and returns early.

For staleness I could copy new items into the existing adapter's list, but that depends on knowing whether `HeadlineAdapter` holds a reference or a copy, and whether the list is mutable. Making a fresh adapter over each reply's list and calling `setAdapter` is simpler and clearly right. The item click listener still only needs to be attached once, so I'll keep it under the `adapter == null` guard, ahead of the reassignment. Tests should check that an empty list shows the no-data view, and that a second, different reply replaces the displayed items.